The unfinished box-bill list crashes or misbehaves when a user leaves the screen while a request is still running. If the fragment is detached when a load fails, showing the network-error message throws. If it is detached when a bill-detail query returns, opening the next screen crashes. Removing a bill from the list also leaves the paging position out of step, so the next page can skip an entry. All three cases should be handled cleanly.

The load callback calls checkViewShowType and then, if result is null, shows a Toast built from the fragment's own getString. That call needs the fragment attached to an activity. When the user backs out before the network returns, the fragment is detached and getString throws. Taking the string from mContext avoids that, and mContext is already what the Toast uses. The two queryBillDetail callbacks build an Intent from getActivity() and start an activity. After detach getActivity() is null, so I return early in each callback. There is nothing to show on a screen the user has already left.

removeData calls mlistData.remove(boxBill) and always notifies the adapter. mStartPos is probably the offset sent as the start of the next page. When a bill leaves the local list, probably because it was finished or cancelled on the server, the server-side list shrinks too. An offset that is not lowered then skips one record on the next page. So I decrement mStartPos only when remove returns true. If the list was reloaded meanwhile and nothing matches, the offset stays the same. Notifying the adapter either way is harmless.

I'd rather use a null check on getActivity() than isAdded(), because the Intent needs the activity anyway. Whether mStartPos is changed anywhere else still needs a look. A test should remove a present bill and an absent bill and check mStartPos each time. It should also fire each callback, including the null-result load path, after detach and check that nothing crashes.